Every RPC call adds its timestamp and client-signature headers to one static header map shared by all requests. Each call overwrites the previous call's values, and those values stay on later requests. A request can therefore go out with another call's signature. Each request should carry only its own timestamp and signature. Headers that are meant to be shared should still be sent with every request.

Today both buildPostRequest and buildGetRequest compute a timestamp and an HMAC signature. When sign is non-empty, they call the static RPC_Request.addHeader. That writes into the class-level headers map, which is documented as shared by all instances. getHeaders returns that shared map itself. So concurrent calls overwrite each other's signature, and a request built later can pick up a stale one. The fix is to give RPC_Request a per-instance header map. It gets a protected addRequestHeader that writes only to this request. getHeaders then returns a fresh HashMap copied from the shared headers, with the instance headers put over them. A protected method is reachable from the handler as long as it sits in the same package, which still needs a check.

The local variable in both builders has to be typed RPC_Request<T>, not Request<T>, to reach addRequestHeader. The same edit applies to RPC_InvocationHandler2. Returning a copy also stops callers from mutating the shared map through getHeaders. I want to keep the existing behaviour when the signature fails: no headers are added and the request is still returned. A test should build two requests with different timestamps and check that each getHeaders holds its own signature. It should also check that shared headers still appear and that the shared map is never left with a timestamp or client-signature.